In the other-spending return order list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's orders are silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Pull-to-refresh should keep restarting at page 1.

Right now `onLoadMore` does `page++` and then calls `setRequestPage()`. `onRefresh` resets `page` to 1. `onFail` only calls `finishRefresh()`, so once a load-more request fails, `page` stays one ahead of what was actually loaded. The existing comment in `onRefresh` even notes this: a failed load still leaves page advanced. I could delay the increment until `onSuccess`, but `setRequestPage()` probably reads `page` to build the request, so incrementing before the request is the simplest flow to keep. Instead I'll roll back on failure.

`onFail` can't tell a refresh failure from a load-more failure, and decrementing after a failed refresh would wrongly move page below or away from 1. So I'll add a `loadingMore` flag. It is set in `onLoadMore` and cleared in both `onSuccess` and `onFail`. In `onFail`, I decrement only when `loadingMore` is true and `page > 1`, as a floor guard. One edge case: a refresh started while a load-more is still in flight. That isn't fully handled, and I won't claim otherwise. I'll also update the `onRefresh` comment to describe the new behaviour. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves `page` at 1.